On the comment screen, pulling the list does nothing useful. Comments posted by someone else after the screen opened never show up unless the screen is reopened. Pulling the list should fetch the comments again, put the newer ones at the head, and end the refresh indicator.

Right now CommitActivity starts one PostCommitThread with setParam_GetCommit when it is created. When the handler gets msg.what == 1 with non-empty data, it calls updateCommitList. No refresh listener is set on the PullToRefreshListView, so a pull has nothing to run. The list stays as it was when the screen loaded, and the spinner is probably never dismissed. The fix is to add an OnRefreshListener that starts a fresh PostCommitThread against the same handler and mNewsID. That way the existing reply path does the merging, and I don't write a second loader. The handler must call onRefreshComplete whenever msg.what == 1, including when the reply is empty. Otherwise a pull that brings nothing new leaves the indicator spinning. It also gets called after the first load, which should be harmless.

The test opens two CommitActivity screens on article 1032. The second screen posts a comment and waits for the "评论成功!" toast. Then the first screen pulls up and waits until refreshing stops and the adapter count is 1 + 4 + 1. Finally it checks that position 1 holds the new comment text, which pins that newer comments land at the head.